In the choice list adapter, the bind method names its view-holder parameter `iconViewHolder`. The adapter only ever creates plain choice rows with a check mark and a text label, and shows no icons. Anyone reading or debugging the binding logic is led to look for an icon-holder type or an icon view that doesn't exist. The parameter should have a neutral name that matches what the adapter actually binds. Behaviour must stay exactly as it is: selection highlighting, focus requests, text colours, click handling and focus scrolling all unchanged.

Right now `onBindViewHolder` takes `RecyclerView.ViewHolder iconViewHolder`, checks it with `instanceof ChoiceViewHolder`, and then casts it repeatedly to reach `container`, `check` and `label`. The comment already says `onCreateViewHolder` only makes `ChoiceViewHolder`. So the "icon" in the name carries no meaning. It looks like a leftover from some other adapter shape, and it suggests a second holder kind that the code never produces. That mismatch is the whole problem. There's no functional bug here.

I'll rename the parameter to `holder` and update every use inside the method: the `instanceof` check, the focus request on `container`, the `check` visibility toggles, both `setTextColor` calls with their resource ids, `setText`, the container visibility, and the click and focus-change listeners. The parameter is local to the method, so no caller or other file depends on its name. Java matches overrides by signature, not parameter names, so the override of `RecyclerView.Adapter` is unaffected.

I could go further: cast once into a local `ChoiceViewHolder`, or switch to a pattern-matching `instanceof`, to drop the repeated casts. That would read better, but it changes more lines and may depend on the language level the project compiles with, which I'd need to check. I'm keeping this to a pure rename so the review is trivial and nothing else can shift. I'll leave the casts and the hard-coded colour ids as they are.

Edge cases barely apply. The method body is identical apart from the identifier, so the selected row still calls `DeviceUtils.requestFocusSafely` on every bind and the lambdas still capture `pos`. No test needs to change. Any existing adapter test that checks the check-mark visibility and label colour for selected and unselected positions should keep passing unchanged, and that is the only thing worth pinning down.